When sharing a badge, the app attaches the badge image to the share intent even when saving that image failed. Recipients can end up with a missing file or an old badge from an earlier share. Only a badge image that was actually saved should be attached. The file stream should also be closed even when writing fails.

Right now the code loads the badge bitmap and creates the directory. It opens a FileOutputStream for "badge.png", compresses the PNG into it, then flushes and closes it. OutOfMemoryError and other exceptions are caught and printed, and execution carries on. Later the code always calls putExtra(Intent.EXTRA_STREAM, uri), whether or not anything was written. If compress or flush throws, the stream is never closed. The uri then points at a half-written file, a missing file, or an old badge.png left from a previous share.

I'll keep a local written flag that starts false. It becomes true only after compress and flush finish, and close moves into a finally block so the stream is released on every path. The stream extra is attached only when written is true, and the text extra still goes out as before. Returning early instead would drop the whole share, which seems worse than sharing just the text.

A test should cover two cases. When writing throws, the intent carries the text but no EXTRA_STREAM. When writing succeeds, the stream is attached.